The vehicle status polling loop in the car speed screen uses a hardcoded 30 ms delay in two places: the first tick and every repost. The loop should use the class's shared interval setting instead, so the polling rate can be tuned from one place.

Right now `onCreate`-time setup calls `handler.postDelayed(run, 30)` for the first status tick. Inside the runnable, `handler.postDelayed(this, 30)` reposts only within the cartype check, so for types other than 1 or 2 the loop stops after one tick. Each tick for cartype 1 or 2 bumps `miss` and then reads and writes car status when the remote control does not hold control. Because the same literal is repeated, changing the rate means editing both calls, and they can easily drift apart. I'll point both calls at the `Time` value the class uses for this interval, instead of keeping the literals or adding a second constant.

I still need to confirm that `Time` is in milliseconds, is positive, and is set before `postDelayed` first runs. The `miss` counter probably measures ticks toward some timeout, so a different interval changes what it means in wall-clock time. That needs a look. The nearby comment still says 30 ms and should be updated if `Time` differs. A test should check that the first post and the repost both use `Time`, and that the loop still stops for other cartypes.